The falling piece's position fields are named offsetX and offsetY. offsetX actually holds the row and offsetY the column, which is the opposite of what the names suggest. Comments have to explain this, and the drawing code multiplies offsetY by the horizontal cell size. The names should say what each field holds, so readers stop tripping over the swap and the explanatory comments are no longer needed.

In Board, move adds dRow to offsetX and dCol to offsetY. The class comment, placePiece and rotate all treat offsetX as the row and offsetY as the column into cells[row][col]. Nothing is wrong in the logic. The naming is simply inverted relative to the usual x/y meaning, and every reader has to relearn that. I'll rename the two public fields on ShapeGrid to offsetRow and offsetColumn instead of swapping them to match x/y. Swapping would mean touching every index expression and would risk real bugs, while renaming keeps the behaviour identical and matches the row/column vocabulary Board already uses (dRow, dCol, ROWS).

The fields are public, so every use has to change together. That covers Board's move, rotate and placePiece, plus the class doc. In ShapeGrid it covers the declarations, draw's skip of rows above the board, and the offset adjustments in rotate and rotateIfFits. GameScreen's spawnPiece and paint use them too, as do the tests in BoardTest and PlayTest. Other files probably reference them as well, so I'll search the whole project rather than trust the compiler alone, since tests may reach fields reflectively. The tests should pin exactly the same values as before under the new names: a piece spawning at row -1, column 3, the move bounds, and the rotation offsets. That shows the rename changed nothing.